The register wizard test is unreliable at the crop step. It waits for the crop screen's Done button to become enabled and then taps it once, but that one tap does not always make the screen save and close. The test needs to get reliably past cropping so it can check the photo-save step.

Right now the test builds CropImageActivity from the captured crop request. It idles until btn_done is enabled, clicks it once, then idles until the activity is finishing. The trouble is that Done only takes effect once the crop area has been set on the loaded image, and that happens in the background. The button can already be enabled before then, so the single click sometimes does nothing and the wait for isFinishing never ends. Enabled state is not a reliable signal, and I don't see another observable flag for "crop area ready" that the test can wait on.

So I will keep clicking Done inside the idleUntil condition until the activity is finishing. The click is folded into the predicate with `&& false`, so each poll taps once and still counts as not done. Extra taps before the screen is ready are harmless, and once isFinishing is true no more taps happen because of the short-circuit.

Separately, the runner probably also needs to clear FileProvider's cached roots between tests, since each test has its own data folder. What follows in the test stays the same: the crop result is passed back to register, and photoSave becoming visible is still the signal that cropping worked.